The splash-screen ad image callback still extends the old image-loading library's callback class, whose methods have opaque one-letter names. The rest of the project is moving to the xUtils library, so this callback no longer fits. It should plug into the xUtils bitmap loader. The behaviour must stay as it is: the image fades in when it loads, and the splash always moves on whether or not the image arrives.

MainAdImageCallback currently extends com.b.a.a.a.d<ImageView> and overrides two methods, both named a. One receives the loaded bitmap together with a c_2 "from" value and a listener, starts the fade_in animation and ends in scheduleJump. The other receives the fail drawable and only calls handler.activity.scheduleJump(). Other parts of the project, such as ImageLoadListener, WeiZhangInfoVO and GetPeccancyService, are switching to the xUtils types, so this class has to follow or it won't compile against the new loader. The fix is to extend DefaultBitmapLoadCallBack<ImageView> and rename the overrides to onLoadCompleted and onLoadFailed. The success parameters also change to BitmapDisplayConfig config followed by BitmapLoadFrom from, which puts them in a different order.

I'm choosing DefaultBitmapLoadCallBack instead of the plain BitmapLoadCallBack that ImageLoadListener uses. My guess is that it gives default handling for the callbacks this class doesn't override, but I still need to check that. The method bodies don't touch the "from" or listener arguments, so only the superclass, signatures and imports change. The thing to protect is that both paths still reach scheduleJump exactly once, so the splash never stalls. A test should force a load failure and a load success and confirm the jump is scheduled in each case. I should also check that the code that builds this callback hands it to the xUtils BitmapUtils.